Three problems in the URI handling. A dot-joined node that also ends in ".count", such as "locations.photo.count", is treated only as a count query and is never recorded as a joined node, so the join is lost. When a remote error response carries an error code that cannot be resolved, the call returns normally as if it had succeeded; it should fail with an exception. The static map tracking initialized REST contexts is also read and written from concurrent requests without protection.

In the loop over nodes, a node with a dot past index 0 is split and every part goes into resources. Then `resources.remove("count")` decides between two exclusive branches: if a "count" was removed, `isCount` is set; otherwise the node goes into `joinedNodes`. So "locations.photo.count" counts but drops the join, while the join only matters when at least two real resources remain. I will keep the removal result in a local flag, set `isCount` from it, and separately record the joined node when `aa.length` exceeds 2 if count was removed, or 1 if not. "locations.count" then is a plain count and not a join, and "a.b" stays a join as before. The caveat that `List.remove(Object)` takes the first "count" among all resources gathered so far still applies, and I leave that behaviour alone. A test should check that "a.b.count" sets both isCount and a joined node, and that "a.count" sets only isCount.

In the remote error path, `getErrorCode` may return null, and then `exc` stays null, nothing is thrown, and the method falls through normally even though the response is an error. I will throw a generic `ResourceException` built from the response in that case. I still need to confirm that a `ResourceException` constructor taking the response object exists. The later `errorCode!=null` guard becomes always true, but it does no harm. A test should feed an unknown error code and expect an exception.

`initilalizedRestContext` is a static `HashMap` shared across requests. I will switch it to `ConcurrentHashMap`. That map rejects null keys and values, so I still need to check that no caller stores a null context name or a null flag.